The same lazy-list helper logic is scattered across several near-identical classes with different names, and the AppUtils import points at an old package. Lazy-list call sites should share one consistent set of helpers so the code builds and stays readable.

Right now the recent-items branch of ApiKeyAction builds its lazy column with an ItemCountLambda for the content type and an ItemContentLambda for each row. It also imports AppUtils from the bare data package. Other screens do the same job with ListContentType, ListIndexLambda or ItemCountLambda, each picking behaviour through an integer selector. DashboardCallback already uses CallListLambda for row content. I am folding these into ListGetterFunction for the per-index getter and CallListLambda for row content. I am also pointing the import at app.garvemex.data.AppUtils, where HomeActionHandler now gets it too. Reusing the existing CallListLambda is better than keeping a separate one-off content class per screen.

The risk is the selector ints. Here I keep 0 for both helpers. I still need to check that case 0 in ListGetterFunction and in CallListLambda does what ItemCountLambda and ItemContentLambda did with 0. That means returning the content type from recent, and rendering each row with context and onDone. A test should check that the recent list renders size rows, that each row shows the right entry, and that onDone fires from a row.